The recording code is hard to read because many locals, fields and parameters have throwaway or misspelled names. Examples are `executorDrawService1` for the shared recording worker, `montext` for a context, `temp` for the split question lines, `isEncryptionCord` for the encryption result and `test` for the validity-check code. The same habit shows up in the activities that download tasks and drive recording. Anyone tracing a failed take through the error codes has to work out what each variable means. I want these renamed to say what they hold, with no change to how recording, checking or uploading behaves.

In `RecordManager` the naming gets in the way more than the logic does. A static single-thread executor is shared by every instance so that a second take's job queues behind the first, yet it is called `executorDrawService1`, which suggests drawing. The constructor takes `montext` and stores it in `mContext`. Inside the worker, the question text is split on newlines into `temp`: the first element is the text and the second, if present, is the phonetic line. `Driver.encrypt` returns an int held in `isEncryptionCord`, and a nonzero value triggers `sendError(7)`. The validity result is stored in `test`. It comes from `reader.isRightAndUpload`, is set to 8 if that call throws and is set to 9 on the other branch. When it is 0, message 12 is sent and the temp WAV is moved into place. Any other value goes to `sendError` and the mp3, temp and final files are deleted.

Nothing here is broken functionally. The cost is in reading: someone matching an error code on screen to where it was produced has to decode `test` and `isEncryptionCord` first. So I am renaming only. The executor becomes `recordExecutor`, the parameter becomes `context`, the split array becomes `lines`, the encrypt result becomes `encryptResult` and the check code becomes `checkResult`. `checkResult` is the name `WavRead.uploadInvalidFile` already uses for the same value, so I will give the local in `isRightAndUpload` that name too and keep it consistent from producer to consumer.

I am tempted to tidy the two consecutive `encryptResult` checks into an if/else. I will not do that here. The second check also requires `mTaskData != null`, and mixing a restructure into a pure rename makes it harder to confirm that nothing moved. The same goes for the try/catch/finally around `isRightAndUpload`. The finally that sends message 25 when `currentIndex < 5`, and the fallback value 8 on exception, stay exactly where they are.

The same cleanup applies in the neighbouring classes. In `DownloadCropusActivity`, `temp` holds "T" plus the formatted task id and is used to build several paths, so it becomes `taskIdStr`, and `file2` becomes `taskInfoFile`. The interval value is an int, not a string, so it drops the `Str` suffix. The doubled `setIntervalTimeDateDate` call becomes `setIntervalTimeDate`. That probably means renaming the method in `SharedPreferencesUtils` and checking every other caller of it. In `RecordingActivity`, the font locals become `taskIdStr`, `fontName` and `fontFile`. The progress fields `index` and `index2` become `startStep` and `stopStep`. Those are fields written by background threads and read in UI runnables, so I need to search the whole class for other reads before renaming. In `Decryption`, `questionStr2` is the part before the tab and is passed to `setQueueSentence`, so it becomes `sentenceId`.

For edge cases, the executor is private and static, so renaming it affects only this class, but I will still search for any string-based reference to it. Renaming a constructor parameter does not affect callers. The `lines[0]` and `lines.length > 1` handling keeps the no-newline case producing an empty phonetic, just as `temp` did.

Since no behaviour should change, the main check is that everything compiles and any existing tests pass. A test worth adding would pin down the error routing in the worker. An encrypt failure should send 7 and skip the upload. An exception from `isRightAndUpload` should yield 8 and delete the mp3, temp and final files. A zero result should send 12 and move the temp file to the final name. I also want a check that the shared executor still runs two takes one after the other.